Request codes for startActivityForResult and permission callbacks are hard-coded numbers scattered across presenters and activities, with 52 used for the register/login flow. A launcher and its result handler can drift apart silently. Every request code should be defined once and shared by both sides.

MainPresenter.onActivityResult switches the drawer to the logged-in state only when requestCode equals the literal 52 and resultCode is Activity.RESULT_OK. The same 52 appears in other presenters and in the activities that launch the register screen, so the pairing rests on matching magic numbers. I'll reference the shared constant CT.REQUEST_CODE_REGISTER here, importing CT, so the value is declared once. I'll also drop the redundant "? true : false" ternaries, since the comparisons are already booleans. Behaviour stays the same as long as the constant keeps the value 52.

I prefer a central constants class to per-class private constants because launcher and receiver live in different classes and must agree. The other presenters and launching activities need the same treatment. I'll need to check the remaining literal launch sites, such as camera code 44, which still needs a look. A test should pin down that the register code with RESULT_OK hides the registration section and shows the profile section, and that any other code or result leaves the drawer untouched.